The audio player screen misbehaves in several small ways. A failed info fetch for a remote item is not recorded as the last bad page, so the screen may try the same failing address again. Opening an asset crashes when no playlist is loaded. Leaving the screen while the service bind is still pending leaves the connection bound, and the blinking time display can stay running or hidden. An item with no title or URL still shows the bare "listening to" wording. Auto-play does not start when the service is idle. All of these should behave sensibly.

I start with auto-play, because it is the most visible failure. When a playlist and audioService are both present, the code honours autoPlayTrack or pendingAutoPlay only if audioService.isPreparing() or if the service is paused on a different playlist. A freshly bound, idle service is not preparing, so a plain auto-play request gets cleared and nothing plays. The condition I want is isStopped(), which matches the intent "start only if nothing is already going". The paused-on-another-list case stays the same, and the request is still cleared either way. I need to fix both branches and the comment above them. Testing should cover three service states: stopped (the track plays), preparing (no playback), and paused on the same list versus a different one.

The teardown path unbinds only when serviceBound is true. But bindService can be in flight, with bindingPending set, and if the activity goes away before onServiceConnected fires, the connection leaks. So I unbind when either flag is set, and reset both. In the same place the blinker, which probably toggles currentTimeView while playback is paused, can keep running after the views are released. I stop it and set currentTimeView back to VISIBLE before the view references are nulled, so a later return does not find the time hidden. A test should finish the activity while a bind is pending and confirm that no connection leaks.

Two crash and robustness fixes are smaller. The asset branch reads playlist.folder directly, but playlist can be null there, so I fall back to a null folder, which skips the folder prefix and opens item.uri as-is. In the info task's onError, I record item.uri into lastBadHtml before clearing infoTask. That field is probably consulted elsewhere to avoid refetching a known-bad page, but I still need to check how it is read.

Finally, buildListeningText always wraps its result in R.string.listening_to, even when the text is empty, which yields a dangling phrase. I return an empty string when the built text is empty and update the Javadoc to say so. Callers should tolerate an empty result, and I want to confirm they do not assume the prefix is present. Tests: a titled item gives the expected formatted string, and an item with neither title nor URL gives "".